In the backup alarm reset receiver, the array that holds the split pieces of backupStartTime is called `temp`, which says nothing about what it holds. It should get a descriptive name so the scheduling code is easier to read and maintain. Behaviour must stay exactly the same.

When the receiver sets the alarm for the next occurrence of backupStartTime, the code splits that string on ":" into an array named `temp`. It then takes element 0 as `hour` and element 1 as `min`, and parses the hour with Integer.parseInt. The name `temp` hides that the array is the hour and minute parts of a time string. A reader has to trace the split to see why index 0 and index 1 are taken. I am renaming it `timeParts` in the declaration, the split assignment and both index reads. Nothing else changes.

This is a pure rename, so the existing weakness stays as it is. As the nearby comment notes, a value without ":" or with non-numeric parts still throws and nothing gets scheduled. The array is declared inside this method, so no other code should refer to it. No new test is needed beyond checking that scheduling for a valid "HH:MM" value still produces the same calendar time.